The sign-in screen's "forgot" legal text does not follow the app's shared color theme. Its clickable links take the text paint's default link color, and the surrounding text uses a hard-coded signin_ui_text resource. Both should use the central palette so this screen looks consistent with the rest of the themed sign-in UI.

Right now the two ClickableSpan overrides in SignInFragment set the paint to TextPaint.linkColor inside updateDrawState. That is whatever link color the TextView or theme hands down, not our app color. The forgotLegal TextView gets its base color from ContextCompat.getColor with com.landeto.gdm.smartline.R.color.signin_ui_text. That path needs the activity context and a resource reference that lives outside the shared theme. The fingerprint dialog is being moved onto ColorPalette in the same way. So I'll point both spans at ColorPalette.linkColor and the TextView at ColorPalette.textColor instead of adding more resource lookups. I keep setUnderlineText(false), the font, the size and the span replacement logic exactly as they are.

Once the ContextCompat and R.color usages are gone from this file, their imports may become unused. ColorPalette probably needs an import here. I should confirm that linkColor and textColor exist on ColorPalette with suitable values. A test should check that both spans draw in ColorPalette.linkColor with no underline, and that forgotLegal's text color equals ColorPalette.textColor.